The browser setting toggle saves its value through a coroutine launched by an opaque helper, `d0_2.q0`, called with a null, a zero and a trailing bitmask. A reader can't tell what context or start mode it uses. Start it through the standard kotlinx coroutines launch API with an explicit context and start mode, matching the other listeners, so the code is readable.

In the kind-1 branch of `CheckedChangeListener`, the handler casts the target to `BrowserSettingActivity` and takes its view model. It then calls `d0_2.q0` with the view-model scope, `null`, `0`, a new `SaveBooleanSettingCoroutine`, and `3`. That shape reads as a default-arguments wrapper around launch: the trailing 3 probably marks the first two arguments as "use the default". That makes the defaults the empty context and default start. The search and register listeners are being moved to `kotlinx.coroutines.BuildersKt.launch` in the same way, so this file should follow.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the mask-style signature, because the explicit arguments say what the call does. The behaviour should not change. The save still runs in the view model scope, with the same `isChecked` value, and a new launch happens on each toggle. I'll swap the `s7.d0_2` import for the three kotlin imports. Whether `SaveBooleanSettingCoroutine` itself fits the standard `SuspendLambda` shape still needs a check. A test should show that toggling the checkbox still saves the boolean setting.